The location result forwarder is hard to read and maintain. Its constructor takes an owner of an unclear type, `_findConstructorName`, and the status/location callback calls a helper with an opaque name. Both should use meaningful, correctly typed names so future changes to location delivery are safe to make.

The constructor of `LocationResultForwarder` takes an owner typed as `_findConstructorName` plus an `ArraySerializerBase` callback, and only keeps the callback. The overridden `adK_` takes a `Status` and a `Location` and hands both, with the callback, to `findContentDeserializerFromAnnotation.RemoteActionCompatParcelizer`. Neither name says what it does. The helper probably resolves the callback with the location on success or with an error otherwise. I'm typing the owner as `app.FusedLocationClient`, since that is probably the client that creates this forwarder, and calling `StatusResults.setResultOrError` instead.

That helper class and the owner type have to exist with matching signatures. Every place that constructs this forwarder needs to pass the new owner type, which I still need to check. The owner stays unused, so nothing else in the class changes. A test should check that a success status delivers the location to the callback and a failure status delivers an error. It should also cover a null location with a success status, which the helper still has to handle.